The episode screen's track-position and blink-timer code carries needless clutter. A string is declared on one line and assigned later, and a local alias of the blink timer is added in both the start and stop paths. This makes small methods harder to read than their logic warrants. The code should be tidied so the intent reads directly, with no change in what the screen does.

In the track display, trackText is declared bare and then assigned from getString(R.string.x_of_y, trackIndex + 1, playlist.size()). Nothing happens between the declaration and the assignment, so I can merge them into a single initialised declaration. startBlinking copies blinkTimer into a local timer and then nests a check on !timer.running inside the null check. I can join both conditions into one guard on blinkTimer and use the field directly. stopBlinking can drop its alias the same way. Its guard on blinkTimer and timeCurrent stays as it is, and so does the setVisibility(View.VISIBLE) call.

The local alias would matter if blinkTimer could be reassigned partway through the method, for example from another thread. These methods probably run on the UI thread, so reading the field each time should behave the same, but I want to confirm that nothing else writes blinkTimer concurrently. The short-circuit && keeps the null check ahead of the running read, so the new form adds no null dereference. A test should confirm two things: that calling startBlinking twice posts the task only once, and that stopBlinking removes the callback, clears running and leaves timeCurrent visible.